The tutorial pick-up screen adds its area list fragment every time the activity is created, including after rotation or process recreation. This stacks a duplicate list in the container. After a configuration change there should be exactly one list, with the restored one kept as is.

In onCreate the activity hides continueLayout and registers itself as a back stack listener. It then always begins a transaction that adds a fresh TutorialAreaListFragment to activity_tutorial_pick_up_container and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previously attached fragment into that container. The unconditional add then places a second instance on top of it, so the user sees duplicated or overlapping lists, and any back stack navigation built on the old one gets confused.

The usual Android fix is to add the initial fragment only when savedInstanceState is null. On recreation the manager owns restoration. I could instead look up an existing fragment by id or tag before adding. But the bundle check is simpler and covers both rotation and process death, since the manager restores the fragment in both cases.

The listener registration and the click handler still need to run on every creation, so they stay outside the guard. I keep the state-loss-tolerant commit inside the guard. Because continueLayout is hidden in onCreate on every run, restoring its visibility to match the restored back stack may still need a look.

A test should recreate the activity and check that the container holds a single TutorialAreaListFragment.